Across the protocol section classes, the field separator ('\u0006') and the sub-field separator ('\u0007') are written as raw character literals, repeated in every parser and serializer. The delimiters should be defined once in the message formatting layer, so every section class agrees on them. That keeps them readable, and a change to the protocol's separators happens in one place.

Right now DebugInfo's constructor splits the incoming string on the literal '\u0006' and reads category, time and text from the first three pieces. Its serializer joins those same three values with the same literal and leaves the text unformatted. Many sibling classes carry the same magic character: TimeSyncResponseInfo, MessageTagInfo, DriverActionInfo, EventTimeInfo, MUWStatusUpdateInfo, FallBackLoginResponseInfo and DispatchMessageDO. PromptAnswerDataInfo also uses '\u0007' for its sub-fields. There is nothing that says what these characters mean, and a typo in any one copy would quietly break round-tripping. I'll point each of these at named constants on MessageFormatter: FSP_InfoSecFieldSep for fields and SSP_InfoSubSecSep for sub-fields. That class is the natural owner of message framing, and it avoids giving each section its own private copy.

The change has to keep behavior identical. The constants must hold exactly '\u0006' and '\u0007', and as chars, so the StringHelpers.split(String, char, boolean) calls and the StringBuffer.append(char) calls resolve the same way as before. A test should round-trip a DebugInfo by parsing a three-field string and serializing it again, and check that the output is unchanged.